Each test class pairs the simulated headband in its own way. NightJobsTest enables the Bluetooth adapter, attaches the band and calls the pairing manager by hand, and TutorialsTest does something similar. The shared base-class pairing helper only handles the default headband over Low Energy. Tests should use one shared pairing routine that accepts the band and the Bluetooth methods, so the setup stays consistent.

In NightJobsTest, pairAndLaunch does the full pairing sequence itself. It turns on the default BluetoothAdapter's shadow, grants permissions and signs in. Then it attaches the band, and inside a runBlocking block it applies the SetUserConfig config and calls PairingManager.establishPairing with Classic only. That repeats what AppTestCase.pairHeadband does, and pairHeadband can't be reused today for two reasons. It hardcodes the `headband` field, and it hardcodes Bluetooth.LowEnergy. TutorialsTest has the same problem: it attaches its band and calls establishPairing(null) directly, and it checks the result.

I'll make pairHeadband take a band and a set of methods, keeping the old values as defaults so existing callers keep working. It should also return the establishPairing result, so TutorialsTest can still assert isSuccess. In pairAndLaunch, the config still has to be set before pairing. It stays in its own runBlocking, followed by pairHeadband(band, setOf(Bluetooth.Classic)). The adapter enabling moves into the helper.

Once the helper is in place, the PairingManager import in NightJobsTest is no longer needed. TutorialsTest gains a Bluetooth import instead, since it passes all Bluetooth values. The existing assertion that the screen shows "Your headband is paired" keeps checking that pairing over Classic still works.